The football match course screen sometimes crashes while the user scrolls the list, or when it jumps to the current stage. The crash happens when a list position or stage index is out of range. Those moments should be skipped quietly so the screen stays usable.

In the scroll listener, onScrolled indexes adapter.data directly with layoutManager.findFirstVisibleItemPosition(). That call can return RecyclerView.NO_POSITION (-1) when nothing is laid out, for example while the data is being replaced or is empty. It can also probably return a stale index after the data shrinks. Either way, direct indexing throws. The same thing happens later: viewModel.stageRounds[startPos] is read when deciding where to scroll. If stageRounds is empty, or the loop leaves startPos outside its bounds, that read crashes too.

I could add explicit checks against -1 and size, but getOrNull with an early return covers both ends in one place. In the listener, a missing item just means the header title is not updated on that frame. When scrolling to a stage, a missing round means no scroll happens. Neither case needs fallback behaviour. The else branch already limits its index to stay within bounds, so I leave it alone. A test should cover an empty adapter that is still receiving scroll events, and an empty stageRounds list, and check that neither throws.